Several Robolectric test classes (the report card, lessons and timetable tests) each carry their own private helpers that build model objects and store them through SchoolDatabase. These helpers are copied with small variations. One takes no hours argument and hardcodes 2. Some tests build objects inline instead. Seeding the same kind of row therefore looks different in each test class, and an event seeded in one place leaves most fields empty, unlike the way the app stores events. Starting rows should be stored one consistent way, shared by all these tests, and that way should follow how the app itself writes each kind of row.

Right now ReportCardTest has two private methods, addCard and addExam. addCard builds a ReportCard from a lesson name, hours and grade and passes it to database.addReportCard. addExam builds an Exam and puts the lesson in setName, the label in setDate and the grade in setWeight before calling database.addExam. LessonsTest has its own addLesson. TimetableTest has an addLesson without an hours parameter, which always uses 2, plus a setCell that writes a Note through updateProgramCell. The lesson-deletion test in LessonsTest builds ReportCard, Exam and Event objects inline inside its loop, and a Note after it.

The problem is duplication and drift. The same Exam field mapping (label into date, grade into weight) is written in more than one place, and it is easy to get wrong. The Event built inline sets only a title and a subject, so it does not look like an event the app really stores. If the model setters or the database methods change, every copy has to be found and fixed.

I'll move these into one final, non-instantiable helper class in the app.adapters package. It gets static methods for a lesson, a report card, an exam, a program cell and an event, and each one takes the SchoolDatabase as its first argument. I'm not using a shared base test class, because the tests already hold their own `database` field, and a static helper keeps each test's setup readable at the call site without inheritance. Every method still goes through SchoolDatabase's public add and update methods rather than raw SQL, so the seeding exercises the same code paths the app uses. The signatures match what ReportCardTest's and LessonsTest's old private helpers took, so those call sites change only in their prefix.

For events, the helper takes every field: date, time, flag and the reminder's date and time. The reminder date and time go into setRepeat and setLocation, which I understand to be how Hatirlatici_2 stores them. I'll note that in a comment, since the mapping is not obvious. Notes is set to the empty string. The program cell helper keeps the odd mapping the timetable uses: title is the lesson, body is the colour and priority is the cell id. I'll document that it matches what TrashDragListener writes. The exam helper keeps the same odd field mapping, described above.

Edge cases: TimetableTest's call sites now have to pass 2 hours explicitly to keep the same data. The LessonsTest deletion loop used to give its ReportCard no grade, which defaults to 0, so passing 0 keeps it the same. That test's event now gains a date, time and flag, which should not affect deletion by name, but I'll check that the deletion still matches on title. The Reminder seeding for question counts has no helper yet and stays inline. Imports that are no longer used (Exam in ReportCardTest, Lesson, Event and Exam elsewhere) need removing. ReportCardTest still uses ReportCard in storedGrade, so that import stays.

No behaviour of the app changes, so no new assertions are needed. The existing tests should pass unchanged against the helper, and they are what pin it down. They check sorted lesson lists, average recomputation including the Turkish-locale "72.5" case, the low-grade threshold between 45 and 44.9, and that lesson deletion removes every row naming the lesson. If any of these break, the helper's field mapping is wrong.